The WebPDrawable API that WebPHelper relies on is hard to read and hard to call correctly. Its static factory and the methods for resetting, setting a loop count, pausing and resuming all have single-letter names (m, i, k, h, j), so callers have to guess or lean on nearby comments to know what each does. I want these to have descriptive names: fromResource, reset, setLoopLimit, pause and resume. WebPHelper and any other callers should use them. Playback behaviour must not change. Only the names change, so the code is easier to maintain and harder to misuse.

Right now WebPHelper builds every drawable with WebPDrawable.m(context, resId). When it swaps drawables it calls stop(), then i(), then clearAnimationCallbacks() on the old one. It sets looping with k(1) for the play-once path and k(-1) for the unlimited loop in playDrawable. onPause calls h() and onResume calls j(). The only hints to what these letters mean are the comments next to them, such as "play once, then fall back to the silent status" and "loop without limit". The method names themselves say nothing.

The problem is purely readability. Anyone touching this class has to reverse-engineer intent from surrounding context. It is also easy to mix up h and j, or i and k. Adding more comments at each call site would be one option, but comments drift from the code and still leave every other caller guessing. Wrapping the calls in private helpers inside WebPHelper would only move the mystery. Renaming the methods where they are declared fixes it once for everyone. I'll use fromResource, reset, setLoopLimit, pause and resume, which match what the call sites already imply.

This must be a pure rename, so the semantics stay exactly as they are. setLoopLimit(1) must still mean a single pass. setLoopLimit(-1) must still mean no limit. The order stop, reset, clearAnimationCallbacks is kept when replacing a drawable. I also need to check that pause and resume don't collide with existing methods on the drawable's base type or interfaces. stop() is already a separate method, so pause must stay distinct from it.

Beyond this class, the declarations in WebPDrawable need renaming, and every other caller in the project probably needs updating too. I'll search for the old names so nothing is left calling a method that no longer exists. For tests, I want to pin down three behaviours. A one-shot status plays once and then falls back to silentStatus. Looping statuses repeat without limit. onPause and onResume pause and resume the current drawable without restarting it. I also need to confirm that swapping drawables still resets and detaches the old one.